Toolbar and other LiveData observer classes call one-letter library methods such as `a(...)` for the observer callback and `ContextCompat.c(...)` for drawable lookup. These names are hard to read and do not match the real AndroidX API. The code should use the standard names, `onChanged`, `getDrawable`, `observe` and `get`, so it reads and compiles against the documented interfaces.

Today `ToolBarObserver` implements `Observer` through a method named `a(Object)`. It casts the value to `Boolean` and picks either `R.drawable.eq` or `R.drawable.t9` for the second right icon of the `CommonToolBar` with id `R.id.a5k`. It loads that icon with `ContextCompat.c(app, iconRes)`. Nothing about the logic is wrong. The problem is naming: the observer callback and the drawable lookup use unclear one-letter names in place of the AndroidX `Observer.onChanged` and `ContextCompat.getDrawable`. If the class compiles against the real library, `a` would not override anything.

I am renaming only, with no behavioural edits. `a` becomes `onChanged`, and both `ContextCompat.c` calls become `getDrawable`. The same rename has to be applied everywhere else. Every other `Observer` implementation gets `onChanged`. `MarkedExplanationFragment` also needs `ViewModelProvider.get` and `LiveData.observe`. Other callers probably still need a look. A check should confirm that each observer still overrides the interface method and that the collected/uncollected icon choice is unchanged.